The base fragment's list of views that subclasses register is called controlButtons. That name suggests it holds only buttons, but the mechanism applies to any clickable view. Rename it across the RF switch fragments so the name matches what the list means and subclasses aren't misled.

RfStatusSwitchFragment adds its on and off buttons to the inherited controlButtons list in initViews. It calls initViews before super.onViewCreated, presumably so the base class can act on everything registered. RfNoStatusSwitchFragment does the same with its single onOffButton. The field name ties the concept to Button, yet the base class probably only needs View behaviour such as click handling. Renaming it to clickableViews states the real contract. A new field alongside the old one would leave two names for the same thing, so the field itself gets renamed.

The base class declaration, and any code that iterates the list, probably has to change too, and I still need to check it. The ordering comments in both subclasses mention the field by name, so they need updating. Behaviour should not change. A test should confirm that registered buttons still get handled after onViewCreated.